When an upload response comes back with no data, or with data that parses to no URL, the uploader reports success with a null URL or reports nothing at all. Callers then think the file was stored when it wasn't. Both cases should be reported as upload failures.

Right now NewUpLoadFileReq handles the response in two ways. If data is non-null, it parses data with GsonUtil.GsonToBean into a String. It calls onUploadFileSuc only when that String is non-null, and a thrown exception goes to onUploadFileFail. If data is null, it calls onUploadFileSuc(null). That leaves two holes. A null response is reported as success with no URL, and a parse that yields null invokes neither callback, so the caller can wait forever. Subclasses probably assume the URL in onUploadFileSuc is usable.

I'll keep onUploadFileSuc for the case of a real URL only. Both empty outcomes will go to onUploadFileFail with the same message the catch block already builds: the class name plus R.string.string_json_exception. That keeps the failure text consistent and needs no new string resource. The comment also has to change, because it currently calls a missing response a success. A test should pin down three things: null data calls fail and never success; data that parses to null calls fail exactly once; a valid URL still calls success with that URL.